The schedule screens create their tab pager adapter with a bare number, 1, as the behaviour argument. That number gives no clue to what it controls. Readers should be able to see from the call itself which fragment lifecycle behaviour the pager uses, with no change in how the tabs work.

In ProgramScheduleActivity the TabPagerAdapter is built from getSupportFragmentManager() and the literal 1. That value probably passes through to FragmentPagerAdapter's behaviour parameter, and 1 is probably what BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stands for, so only the visible tab's fragment reaches resumed. I should confirm both before the swap. I plan to name the framework constant and import FragmentPagerAdapter. I prefer this to adding a constant in TabPagerAdapter or a no-argument constructor: the framework name is the one people recognise, and no wrapper needs maintaining. The tab order and the fixed Indonesian labels such as "Sen" stay as they are.

JadwalShalatActivity makes the same call with 1, so I'll fix it there too. In the same pass I'll replace the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE in its Scheduler and in PrayTimeService. That should also be the same value, so nothing should behave differently. A test would check that day-fragment lifecycle callbacks fire only for the visible tab, exactly as before.